In Translation_test2_fraq, the variable that holds the random position of the correct answer button is named `gg`. That name says nothing about its role, so the code is hard to read and maintain. It should get a descriptive name, matching the cleanup of unclear variable names in the other quiz fragments, with no change in behaviour.

At present the method picks a random index from 0 to 3 and stores it in `gg`. That index chooses which of the four buttons in `buttons_arr` gets tag -5, which marks the correct answer. It also chooses the slot in `arr` that gets `lang_index1`. In the loop, `l != gg` skips that slot while distractor indices are drawn until `Myclass.item_in_array` reports no duplicate. The only problem is the name. `gg` hides that it is the correct answer's position.

I'll rename it to `correctpos`. The same kind of variable in Listen_to_choose_word_fraq is getting that name, so using it here keeps the fragments consistent. I'll change all three uses together: the setTag call, the `arr` assignment and the loop condition. The variable is local, so nothing outside the method is affected. No logic changes, so a test only needs to confirm that exactly one button carries tag -5 and that its slot in `arr` holds the index of the word shown.